The gift card list has two problems. When a recycled row shows a card that has no expiration date, it keeps showing the date of whichever card was in that row before, so users see dates that are wrong. The Realm instances opened to read the buy URL, both when a buy-button row is created and when the button is tapped, are never closed, which leaks resources. Empty-date cards should show no date, and those lookups should release their Realm.

In the bind method of the card holder, mExpirationDate is set only when card.getExpirationDate() is non-null. RecyclerView reuses holders, so a card without a date keeps the text from the earlier binding. I need an else branch that sets the text to an empty string. That way every bind writes the field, like mAmount already is. The buy-button holder calls Realm.getDefaultInstance() inline inside ConfigQuery.findSporekaBuyUrl in two places: in the constructor, where it decides whether to hide giftcard_buy_now_button, and in buyGiftCard at click time. Neither instance is closed, so each holder creation and each tap leaks a reference count on the default Realm.

To fix the leak, in both places I get the instance, read the URL into a local String, close the instance, then use the string. This only works if findSporekaBuyUrl returns a plain String and not a live managed object that depends on the open Realm. Its return goes straight into isNullOrEmpty and Uri.parse, so that is probably true, but I want to confirm it. I could use a shared Realm owned by the adapter, but that would mean lifecycle handling the adapter doesn't have, so local open-and-close is simpler. The check still runs once per holder creation, as the comment says. A test should bind a dated card, then an undated card, to the same holder and check that the date text is empty. It should also check that no Realm instances stay open after holder creation and a click.